The application class schedules background work, installs multidex and reads the device locale through hand-written helpers instead of the AndroidX libraries. Because of that, the publish, keep-alive and delete workers cannot be run through the standard WorkManager, so a Robolectric test cannot drive them against a stub server. Startup should use the stock AndroidX pieces and have WorkManager build workers with the app's own factories. It should also initialise the image loader before any view needs it. Existing behaviour must stay the same: the periodic "keepalive_work" job, and the language-specific "image_XX" lookup in openNewFeatureInfo.

Right now MagicStickerEditor implements AppCallbacks and sets up its workers through a private toolkit. AdSignalUtil.register is called once per worker class. ImmutableMap.create gets a count of 3 and a flat array of alternating keys and values. In onCreate, a PeriodicWorkRequestBuilder fills in a WorkSpec by hand. That code applies its own 900,000 ms interval floor, its own flex clamp through StickerUtils.coerceInLong, and its own warning logs. A UniqueWorkEnqueuer built with a bare integer policy of 2 then hands the spec to a WorkRunContext. installMultiDex repeats the MultiDexApplication logic around MultiDexInstaller. openNewFeatureInfo reads the locale through LocaleHelper.fromConfiguration. None of this goes through androidx.work, so the workers never reach the real WorkManager, and a test calling WorkManager.getInstance(app) cannot run SyncWorker, KeepAliveWorker or DeleteWorker with their injected dependencies.

The fix is to make the application a Configuration.Provider. getWorkManagerConfiguration returns a Configuration whose worker factory is the WorkerRegistry already built in attachBaseContext. WorkManager then initialises on demand and creates every worker through the app's factories. This is the natural route because WorkerRegistry already exists and already takes a class-to-factory map. It also lets me drop the AdSignalUtil registrations, which probably only served the private runtime. The map becomes Map.of with the same three pairs. Map.of rejects null values, so I rely on the component's factory fields being non-null. I also still need to confirm that the project's minimum SDK or desugaring setup allows Map.of.

The keep-alive request becomes PeriodicWorkRequest.Builder with a 15-day interval and a 1-day flex. Both values sit well above WorkManager's own minimums, so its internal clamping leaves them alone, just as the old hand-written clamp did. The old setBackoffCriteria passed no policy. I pass EXPONENTIAL explicitly, with the same 15-day delay. For the unique name "keepalive_work", the meaning of the old integer 2 is unclear. I choose ExistingPeriodicWorkPolicy.KEEP on purpose: onCreate runs on every process start, and a request that is already enqueued should keep its schedule instead of being reset each time.

The smaller pieces move to their library equivalents. MultiDex.install(this) replaces the whole install block. I expect it to handle the case where getApplicationInfo fails in a test environment, but I should check that. ConfigurationCompat.getLocales replaces LocaleHelper. Taking index 0, getting its language and uppercasing it still gives "EN" for English, so the "image_EN" key convention holds. FragmentUtils.ensureInitialized(this) was only a null guard, so Objects.requireNonNull covers it. I also call Fresco.initialize at the top of onCreate, before any view is inflated, because layouts probably rely on Drawee views.

Other files depend on the removed helpers. StickerTask has a branch that cancels and reschedules specs against androidx.work.impl.WorkDatabase and a list of schedulers. DispatchRunnable has cases touching CoroutineWorker and ConstraintTrackingWorker. Those copies of WorkManager internals should go, and anything still referencing AppCallbacks, UniqueWorkEnqueuer, WorkSpec or the other removed imports needs a look so the build stays clean.

Tests should run under Robolectric with the real WorkManager. Enqueue a OneTimeWorkRequest for SyncWorker with an "identifier" input and check that it reaches SUCCEEDED. Then check that the stub server holds the pack with the matching update token, name, sticker list and media bytes, and cover keep-alive and delete the same way. That pins down that getWorkManagerConfiguration really routes workers through the factories. A further check should confirm that "keepalive_work" is enqueued once and survives a second onCreate without being replaced.